A conversation message that contains an "@" anywhere, such as an email address in plain text, breaks the message list when it is displayed. Ordinary text with "@" should show exactly as typed. Only content that really carries a leading type marker should be treated as typed content.

When binding a message, the adapter looks at `holder.mMessage.getContent()` and, if it contains "@" anywhere, tries to pull a type out of it. It calls `substring` with a start of the "@" index plus 12 and an end of the "@" index itself. The start is always past the end, so the call throws. It also cuts the message text from a fixed offset of 11. So "Écris-moi à lea@example.org" never renders, and the offsets don't describe any real format anyway.

I'll treat the content as typed only when it starts with "@" and has a second "@" after it. The type is the text between the two, and the message is everything after the second one. Any other content keeps the default type "uptv" and its full text. A leading "@" with no closing "@" is left as plain text. "@@…" gives an empty type, which is probably harmless. Whatever writes typed content elsewhere still needs a look to confirm it uses this "@type@" shape. A test should send text containing an email address and find it shown unchanged in the conversation list.